DialogHelper still reads the quest-progress varp through GameState2.getVar. The other tasks now read varps, bank contents and hitpoints through AutomationTasks instead. The two NPC-talk helpers should use the same varp accessor as the rest of the codebase, so that all quest-stage gating goes through one place and reads one value.

Both talkToNpcWalkIfNeeded and talkToNpc begin with the same guard. They go on only when the varp at intTable[0] is below intTable[1], no continue dialog is showing and no option menu is open. Only the varp read in that guard points at GameState2. The sibling tasks (BankCraftTask2, BankTask2, AgilityCourseTask) are moving their varp reads to AutomationTasks.getVarp, their bank checks to AutomationTasks.findBankedItem, and their bank walking to BankActions. This helper should follow, so the old accessors can probably be retired later. I'd confirm first that AutomationTasks.getVarp returns the same raw varp value GameState2.getVar did. Otherwise the stage comparison in the guard could change meaning.

I'm swapping only the accessor call and leaving the intTable indices and the isLessThan and isZero checks exactly as they are, so behavior should not change. Other files that still call GameState2 need a project-wide search. A test should pin down that both helpers skip the NPC lookup when the varp reaches intTable[1] or when a dialog is already open, and that they run it otherwise.